Several fields and methods in the game code have names that hide what they hold. A cloud's "variant" is really its row in the level, "getTypeIndex" really gives the player state a cloud leads to when its clock runs out, and the player's "progress" is jump power. Rename them so the code and tests say what they mean.

CloudClockTest waits until GameScreen.player.state equals cloud.getTypeIndex(). That value is the state the player is put in when the cloud's clock expires. The test then checks clouds[0].variant, and that field is the level row the cloud was built from. saveGame writes the active cloud's variant, and SaveLoadTest reads it back as "the cloud he stood on." The names say "type" and "variant" but the values are a fate state and a row. RulesTest's eachCloudTypePicksItsFate test supports this reading.

I am renaming across the code and not adding comments or wrapper methods, so there is one clear name for each thing. In CloudSprite, getTypeIndex becomes getTimeUpState, variant becomes levelRow, and layer becomes panDirection. On the player, the stateSpin and stateBounce facing values become facingLeft and facingRight and progress becomes power, and in GameScreen loadSteps becomes loadAction. Defaults.times becomes scores. Every test that uses these names has to be updated, and this one needs two edits. Behaviour does not change. The existing assertions, such as 8 lives after the time-up and cloudIndex 3, should still pass without edits.